On the follow-visit list, the async callback reads the shared page counter `p` at the moment the response arrives. A refresh or tab switch during an in-flight request can therefore clear or append the wrong rows. Also, when a later page returns an error status, the page counter stays advanced and load-more never recovers. Each response should act on the page it requested, and a failed load-more should be retryable.

The request function builds the URL from `pos` and then launches a coroutine. Inside the callback it checks `p == 1` to decide whether to clear `beans` and to notify the adapter for the empty case. `p` is a mutable field, so by the time the response arrives it may have been changed by a pull-to-refresh or another load-more. A stale page-2 response could then be treated as page 1, or the reverse. I will capture `val page = p` before launching and use `page` in those checks. When `response.status != 0`, the code only shows a toast. Because load-more has probably already incremented `p`, the next attempt would skip a page, and the adapter's load-more state stays stuck.

On failure I will roll back `p` and call `adapter.loadMoreModule.loadMoreFail()`, but only when `page > 1 && page == p`. Page 1 has no load-more state to reset. If `p` has moved on, a newer request owns the counter and decrementing it would corrupt that request. Tests should check that a delayed page-2 error after a refresh leaves `p` at 1, and that a page-2 error restores `p` so the user can retry.